In Ftiku1Presenter, each onFailure callback copies BanbenUtils.getInstance().net_tips into a throwaway local (msg) before handing it to OnFtiku1Fail. The same two-line pattern appears across many presenters, under names like msg, s, net_tips and string. It adds clutter without meaning. The presenters' failure handlers should be tidied so the shared network tip goes to the view directly. What the user sees on failure must stay exactly the same.

Each of the four onFailure handlers in Ftiku1Presenter works the same way. It returns early if hasView() is false. It reads BanbenUtils.getInstance().net_tips into a local named msg, passes msg to getView().OnFtiku1Fail, then calls call.cancel(). The local is read once and used once, so it does nothing. The other presenters, such as Fsm1Presenter, Fqjdc11Presenter and Ftiku7Presenter, repeat the pattern with varied names. That variety makes these handlers look different when they are identical. I could pull the failure handling into a shared helper or base callback. That would touch signatures and callback types across every presenter, and the view methods differ (OnFtiku1Fail, OnFsm1Fail and so on), so inlining the expression is the smallest change that removes the noise.

Behaviour stays the same. The net_tips value is still read after the hasView() guard, but now after getView() rather than before it. The Throwable is still ignored, and call.cancel() still runs afterwards. One edge case is the order of evaluation: getView() is now evaluated before net_tips is read. Both are plain reads, so this should not matter. The existing comments about failures showing the shared tip stay in place and remain accurate. Any test would simply confirm that a failed call hands the view exactly the current net_tips string.